Kotlin code calls HasilScan.serializer() to decode and encode scan results, but HasilScan has no static method by that name, so those call sites do not build. HasilScan needs to offer its serializer under that name. Its serialize and deserialize paths must also type-check against what beginStructure returns, so that scan results can be read and written again.

Right now HasilScan's serializer is probably reachable only through its $serializer class, or through a companion if it has one. The Kotlin callers instead write HasilScan.serializer(), as for HasilMasuk, DaftarKamar, Referensi and DaftarLorvavo. I'll add a public static serializer() on HasilScan that returns $serializer.INSTANCE. That keeps one serializer instance and leaves every caller unchanged, instead of rewriting each call site to go through $serializer.INSTANCE. It also matches what I'm adding to the sibling classes.

Inside deserialize and serialize, the value that beginStructure returns is stored directly as the composite decoder and encoder. The rest of each method calls the element read and write methods on that composite, and the raw result probably doesn't satisfy the declared type. So I'll wrap it in a new CompositeDecoder or CompositeEncoder, the same way HasilMasuk and Referensi do. Whether the field-skipping checks still behave through the wrapper needs a look. A test should round-trip a HasilScan, both with defaults and with non-default fields, through HasilScan.serializer().